When the app starts with no main location chosen yet, such as on a first launch, the main screen still tries to apply main location info during startup and can probably fail there. Startup should go on cleanly without a main location. The location permission request should also come from the main screen itself, asking for coarse location, rather than from the window.

Right now, once it tells the window that preload and host loading are done, MainFragment applies the launch intent and then always runs ApplyMainInfoAction, whether or not YoModel.getLocationManager().getMainInfo() returns anything. On a fresh install or after the location is cleared there is no main info, and the action probably fails or shows an empty location. I'd rather guard the call at this site than make the action handle null. Applying main info only makes sense when it exists, and the guard keeps the action's contract simple. The deferred main task, banner ad and overflow menu should still start either way. The LocationManager import looks unused, so it can go.

For the permission prompt, the window's requestLocationPermission is the wrong owner, and it is probably not there on the new host window. So I'll use the fragment's own checkPermissions with ACCESS_COARSE_LOCATION and keep the same callback: granted means a non-empty result whose first entry is PERMISSION_GRANTED, and after logging the result nothing more happens once the fragment is destroyed. Tests should cover startup with null main info (no crash, action skipped) and startup with main info present (action applied). They should also check a denied or empty permission result.